When native code hands a response back to the page's JS bridge callback, the callback id and the response are pasted raw into a single-quoted JavaScript string. A quote, backslash or line break in either breaks the script. The page should receive both values unchanged, whatever characters they contain.

Right now evalJsCallback builds "javascript:window.LikeJsBridge.receiveCallback('%s', '%s');" with String.format and drops callbackId and response in as they are. Responses are JSON, so they carry double quotes and may carry backslashes or newlines from string fields. A single quote ends the literal early. A backslash changes what the page reads. A callback id with an apostrophe breaks the whole call. I want one helper that turns any string into the body of a single-quoted JS literal. JSONObject.quote is already at hand. It escapes backslashes, double quotes and control characters. I strip its surrounding double quotes and then escape single quotes myself. Writing my own character table would be easy to get wrong. Both arguments need to go through the helper, not only the response.

The existing StartTest case covers a plain callback id, 'cb7', so its prefix check should still pass. It is worth re-running to make sure. I'll add a second reportShare call with the callback id "c'b8". I'll wait until two share reports exist, then idle. Then I'll check that lastEvaluatedJavascript starts with the escaped id \' and a response opening as '{\" . That pins down both the single-quote escaping of the id and the double-quote escaping that JSONObject.quote puts into the JSON body.